The gold record list in IncGoldRecordActivity can show wrong data when a refresh and a load-more overlap. A stale response can replace the list or append to it after pageNum has moved on. Only the response for the page currently expected should update the list.

Right now the request reads pageNum when it is issued. The success callback then branches on pageNum, not on the page that was actually fetched: page 1 replaces the list or shows the empty view, and later pages append. Suppose a pull-to-refresh resets pageNum to 1 while a load-more for page 3 is still in flight. The page 3 response arrives, sees pageNum == 1, and wipes the list with page 3 data. The reverse ordering can also append stale items. I'll capture requestPage before the call and drop the response in success when it no longer matches pageNum. The same guard goes into the sibling notification and member-list screens.

The check goes after loadMoreDone(), so the load-more spinner always stops even when the data is thrown away. Error handling I'll leave alone. A test should fire a refresh during a pending load-more and check that the late response leaves the adapter untouched.